The reply to an order query (request tags 4 and 5) cannot carry the order it describes: its id, status and price. The order poller decides "paid" from a generic status value, so its success detection may be wrong. Callers need those order values on the reply.

Today the card-pay reply object holds only general fields such as offset, plus whatever its base class provides. OrderStatusPoller, on a tag 4 reply with error code 0, compares `getStatus()` to "3" to decide the order is paid. It is unclear whether that inherited status actually reflects the order's state. There is also nowhere to keep the order id or price the server returns. I will give the reply its own `orderId`, `orderStatus` and `orderPrice` with plain getters and setters, rather than overloading `offset` or the base status. That matches how `BaseResponse2` now exposes `getOrderStatus`. The poller will then switch to `getOrderStatus()`.

If the server omits these values, the ints default to 0 and the id stays null. A missing status therefore never reads as "3". Whatever parses tag 4 and 5 replies probably has to fill these fields, and that still needs a look. A test should send a query for a known order and check that the parsed reply is a `CardPayResponse` whose `getOrderId()` matches. It should also check that a status of 3 leads the poller to report success.